When the airplane booking screen reopens, it shows the cities the user last picked, but the price calendar still asks for prices between the hardcoded airports (Beijing to Shanghai). The calendar should always ask for the cities on screen, so the fares shown match the route.

The codes the price-calendar request sends, goCityCode and backCityCode, start as "PEK" and "PVG". Only onActivityResult changes them, and only when a picked city has a different code. loadDefaultCities resolves goCity and backCity, falling back to a lookup by name such as "上海". It passes them to applyRouteCities and sets the city text views, but it never touches the codes. So a screen that reopens on saved picks like 广州 still asks prices for PEK/PVG.

The simplest fix is to set both codes from goCity.getCityCode() and backCity.getCityCode() inside loadDefaultCities, right after the fallbacks. That way they follow the cities loaded there, and the field comment should be updated to say so. Keeping the codes in fields rather than reading them from the city beans probably leaves onActivityResult's comparison logic as it is.

A test should pick two hot cities, destroy the activity, and open it again. It should then assert that the city text shows the picks and that the price-calendar request carries those cities' codes.